The Qute startup task passes its own hardcoded template-path exclude pattern into the recorder's context. The engine already applies that fixed pattern, and no extension contributes another. The task should stop carrying a duplicate copy and pass an empty exclude list, so the pattern lives in one place.

Today deploy_0 builds a one-element ArrayList holding the dot-file exclude regex. It passes that list as the last argument of quteRecorder.createContext, next to the "templates/" root and the empty lists and maps, and then stores the context under proxykey59. Per the comment I'm writing, the engine applies this fixed template-path-exclude pattern itself and no extension adds another. That makes the regex here a second copy of something owned elsewhere, which could drift out of sync. Before relying on that, I still need to confirm that the engine-side default exactly matches the pattern I'm dropping.

I'd rather pass an empty ArrayList than keep the literal, because the argument is meant for extension-contributed patterns. I'll update the Javadoc to say only the template root is set. A test should show that a hidden path such as a dot-prefixed file or directory is still excluded with an empty list, and that ordinary templates under "templates/" still resolve.